In the hymn page fragments, the local in onResume (and in some onPause methods) that holds a SharedPreferences instance is named preferenceManager. That reads as if it were the PreferenceManager class, which misleads readers. Rename it so the name matches its type everywhere, with no change in behaviour.

In this fragment's onResume, the result of PreferenceManager.getDefaultSharedPreferences(requireContext()) goes into a SharedPreferences local named preferenceManager. The fragment then calls registerOnSharedPreferenceChangeListener(this) on it, before ScreenAppearanceHelper.restoreHymnPageAppearance. The object is the preferences store, not the manager. Next to the PreferenceManager call, the name suggests the wrong type. The same pattern is copied across many hymn fragments, and in several of them the matching onPause unregister has it too.

I am renaming the local to sharedPreferences and leaving everything else alone. It is a pure rename. The call sequence, the register/unregister pairing and the restore call all stay as they are, so behaviour is unchanged. Extracting a shared helper or base class might be tidier, but it would be a larger structural change than this naming fix needs. I still need to check this file's onPause and the other fragments for the same name so they end up consistent. There is no logic to test beyond the code still compiling.